The receipt-detail view model factory, like its sibling factories in the app, is written against opaque types named al3, bj1 and nm3 from an unnamed package. A reader cannot tell from these names that the class is a dependency-injection factory, that its fields are providers, or that the module's result is null-checked. Other module factories across the app are being moved to the real injection framework's factory, provider and precondition types. This one should match, so it is readable and compiles against the same types as the rest. Its behaviour should stay the same.

Right now ReceiptDetailModule_ProvideReceiptBillViewModelFactory implements bj1. It holds its DataManager and SchedulerProvider sources as two nm3 fields. Its static provideReceiptBillViewModel passes the module's result through al3.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, bj1 is clearly the factory contract, nm3 the provider, and al3.c a null check. The names hide all of this, and nothing about the logic needs changing.

My plan is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The same swap is happening in the ListSelect, GetScoreNew, RequiredDocuments and Transactions factories. Transactions currently uses a different set of placeholders (Token, ValueProvider, Checks), so there is no single local alias I could reuse. I could also wrap the unnamed types in local interfaces, but that adds indirection with nothing gained. The constructor, the static create, and both provider fields all change type together, which keeps the public signatures consistent for whatever component wires them up. That calling code probably passes Provider instances already, or is changing at the same time; it still needs a look. The comment that names al3.c should name Preconditions.checkNotNull instead. I'll leave the get() body and the message text exactly as they are.

For edge cases, a null from the module must still throw with the same message, and the cast to ReceiptDetailViewModel stays. For tests, I'd pin two things: a module stub returning null makes provideReceiptBillViewModel throw with that message, and get() calls both providers' get() and hands those values to the module on every call.